The OLT list and detail screens are still typed against the opaque callback aliases R1.e_2 and R1.a_2, so they clash with the rest of the screen code. That code now uses the standard Kotlin function types. The OLT screens should do the same: a plain two-argument function for row selection, and ordinary lambdas for the range confirm and dismiss actions. This keeps the code readable and consistent.

Right now OltListScreen takes onSelect as an R1.e_2. OltDetailScreen wraps both of the confirm dialog's callbacks in R1.a_2. One callback clears confirm and then runs LaunchSyncAction, and the other only clears confirm. RangeAction, which receives them, now takes kotlin.jvm.functions.Function0 for onClick and onLong. RateFormatter.rateRow already passes a Function2<Any?, Any?, Any?> into OltListScreen. So both callers and callees have moved on, and this file is left holding the old aliases.

I'll type onSelect as Function2<Any?, Any?, Any?> rather than (Any?, Any?) -> Unit. That matches rateRow's signature and how the other shrunk composables expose their callbacks. For the dialog, plain Kotlin lambdas already satisfy Function0, so the R1.a_2 wrappers can simply go. The confirm lambda must keep its order: reset the flag first, then launch the sync. A test should check that confirming runs the sync once and closes the dialog, and that dismissing closes it without syncing. Any remaining R1 references elsewhere still need a look.